The reward-download-ad tests only cover the happy path of the regular loader. Two behaviours users rely on have no coverage. First, when a download ad fails to show, the user should get the reward downloads on every second failure, not never and not on every failure. Second, the TD/MQ reward video path should grant downloads once the ad is watched. Both are easy to break quietly, so each needs a test. The tests should check the download count, the failure counter and the stored ad record, and confirm the popup is dismissed.

The existing test shows a download ad through `RewardAdHelper.showDownloadAd` with a `RewardAdLoader`. It clicks the popup's `tv_feedback_submit` view directly, waits until `AdConfig.getDownloadCount()` reaches 4, then checks that the popup is closed and `dao.getNum(103)` is 1. Nothing exercises the failure branch or `showDownloadTdAd`. I want both pinned before anyone touches the reward logic. Every test needs the same submit tap, so I'll pull it into a small private helper. That also lets it use the plain `R.id` reference instead of the fully qualified one.

For the failure case I make the ad unable to show by finishing the activity first. I also set `setRewardDownloadCount(3)` and zero out both the download count and the fail count. Each round builds a fresh loader and `DepthAdPopup`, calls `showDownloadAd`, and taps submit. Then it idles the main looper with `shadowOf(...).idleFor(Duration.ofSeconds(10))` so the popup's wait runs out. I'm using Robolectric's looper clock rather than `waitUntil` because the outcome depends on a timeout, not on a callback arriving. Ten seconds is my guess at something longer than that wait, and I should confirm it against the popup's actual timeout. After the first round the popup must be gone, the download count still 0 and the fail count 1. After the second round the download count should be 3 and the fail count reset to 0. That captures the "every second failure" rule and the counter reset in one test.

For the TD path I build an `MQRewardVideoLoader` with id "9004" and a default `MQRewardProperty`, and pass it as the popup's first loader with `null` for the second. That argument order is the reverse of the regular case. I idle the looper before tapping so the ad can finish loading while the popup is up, since it is meant to show on the tap. Then I wait for the download count to reach 2, the configured reward count. I assert the popup is dismissed and `dao.getNum(30)` is 1. I'm assuming 30 is the ad-type key the TD path records under, and I still need to check that against the helper.

The imports needed are `Shadows.shadowOf`, the two MQ manager classes and `java.time.Duration`. `Looper` and `waitUntil` already appear to be available in this file.